BodyStatusViewModel no longer fits BaseNetworkViewModel, which now needs a third type argument for the one-off navigation or effect events a screen emits. The body status screen has to state its navigation event type so it compiles and stays consistent with the other screens' view models.

Right now BodyStatusViewModel extends BaseNetworkViewModel with only two type arguments: BodyStatusState for the state and BodyStatusEvents for the incoming events. The base class is gaining a third type parameter for outgoing one-off events. The other view models already show the pattern. ProductBundlingWf passes a NavigationEvent, LegalViewModel passes its own NavigationEvent, and ContactUs and RecipeList pass their Effect types. BodyStatus has to follow, or it will not compile.

For the third argument I'm choosing app.bodystatus3.NavigationEvent, because it sits in the same package as MoveBackEvent and the other screen events. That suggests it is the sealed parent of the back-navigation events this screen sends. I still need to check that MoveBackEvent and any other outgoing events really extend it. I also need to check that whatever collects navigation events for this screen now expects that type. If the handleEvent receiver needs explicit generics, as LegalViewModel did, I'll add them. A test only needs to confirm that pressing back emits MoveBackEvent on the typed navigation channel.